The presentation screens compare access levels and screen modes against raw numbers, such as getAccessLevel() == 0 or getMode() == 1, 2 or 3. Selection criteria do the same with operators like 1 and 9. A reader has to already know what each number means, and the comments that explain them drift. These checks should read by meaning, for example full access, view mode, add mode and modify mode. Behaviour must stay exactly the same.

In the distribution point screen, txtLegacyCode is enabled only when the access level is 0 and the mode is not 3. Mode 1 or 6 lets txtNumber follow the ERP customer integration setting, and mode 2 disables it. Mode 1 picks the label colour default. Modes 1 and 2 derive a new barcode. Nothing is broken. The problem is that these checks depend on knowing what the numbers mean, and related screens repeat the same magic values: access level 1 for read only, mode 4, and the SelectionCriteria codes 1 and 9. I'll use the named constants on the presentation base class and on SelectionCriteria, replacing 0 with ACCESS_FULL, 3 with MODE_VIEW, 1 with MODE_ADD and 2 with MODE_MODIFY.

Each name has to stand for exactly the number it replaces, so I'll check the constant definitions before trusting any mapping. Mode 6 has no obvious name I can confirm, so I'll leave it as a literal rather than guess. Other screens need the same treatment, such as the contracts screen and the departments table. Classes outside the hierarchy, like a price table calling getMode() on its parent, will refer to JABSPresentationObjectGeneric explicitly and may need the import. Tests should pin the enable and disable outcomes for each mode and access level against the old numeric behaviour, since any change there would mean a mapping is wrong.